The dashboard decides whether to show the "stalled" or "stalling" word by comparing the engine phase to the bare numbers 9 and 10. Those magic numbers can silently drift from the real phase definitions. The check should rely on one shared, named definition of those phases.

Right now Dash maps snap.phase to a label with a when expression. 9 gives R.string.phase_stalled, 10 gives R.string.phase_stalling, and any other value gives an empty string. The meaning of those numbers lives only in a comment. If the engine side ever renumbers its phases, this UI keeps matching the old values with no compile error. I want the mapping to point at named phase values. CockpitPresentation already supplies pres.digitalRpm here, so it is a natural home for PHASE_STALLED and PHASE_STALLING. That is better than a private constant in this file, because other cockpit code can share it.

The constants have to keep the values 9 and 10 so behaviour does not change. They do not need to be const vals to work as when branch conditions. Other places that compare phases to raw numbers still need a look. A small test should confirm the constants equal 9 and 10, and that other phases still produce no word.